The activity-result contract classes in the base package are misspelled "Contact" instead of "Contract". This affects the take-photo contract, its result bean, and the intent-to-int contract. The names are misleading next to the AndroidX ActivityResultContract they extend, and they make the code harder to search and read. Rename them to the correct spelling everywhere they are declared or used. Behaviour must stay exactly the same.

The take-photo contract extends ActivityResultContract<Intent, …>. Its createIntent returns the input intent unchanged, and parseResult wraps the result code and the optional intent in a small data class. Both class names say "Contact" where "Contract" is meant. The intent-int contract used for launchers in CreateLibraryTwoActivity, OneFragmentInner and BindWeightTwoActivity has the same typo. This is purely a naming fix. I rename the declarations and move each one into a correspondingly named file, so that file and class names stay in step. I keep the same package, siau.android.base, so every import only needs its last segment changed. I don't want typealiases for the old names. Every caller is in this project, so a clean rename is simpler than keeping deprecated aliases around.

In BabyProfileActivity this means two imports plus the two registerForActivityResult calls. It also means the explicit ActivityResultCallback<…ResultBean> type arguments, since those spell out the bean's name. MyProfileActivity, AddBabyActivity and CreateLibraryTwoActivity need the same treatment. AddBabyActivity destructures the bean, which still works because it stays a data class with resultCode and intent in the same order. The callbacks' checks on the result code and the data URI remain as they are. I should grep for any leftover "ActivityResultContact" in the whole project, including XML and proguard rules. A successful build is the real test here, because behaviour does not change.